The contact share text in ContactHelper still builds its StringBuilders inline. The model classes' toString and hashCode code now goes through the shared util helpers. The share code should use those same helpers too, so string assembly has one home, and the shared text must stay exactly the same.

When contactId is set, the share text starts as displayName followed by "\n\n". Then the primary number, a space and its type are appended. Each extra number is added by copying sb4 into a new builder and appending its number and type. I want both builder constructions to go through util. Hashing.appendWithSeparator appends the text and the separator to a fresh builder and returns the result. That gives the same string as str + "\n\n", and a null displayName still comes out as "null" in both forms. I then pass that string to Strings.prepare, and I do the same with sb4 in the loop. I prefer this to a bare Strings.newStringBuilder because the name block really is text plus a separator.

I still need to confirm that Strings.prepare returns a new, mutable StringBuilder that holds the given text. If it returned a shared instance, each pass of the loop would corrupt the lines before it. A test should cover a contact with a null name and several numbers, and check that the output is unchanged, with every number line ending in '\n'.